After a dialog notification's PIN pad closes, whether the PIN was right, wrong, or cancelled, the now-empty notification screen stays open behind it. It should close with the pad so the child returns to where they were.

In FirebaseDialogActivity, onCreate shows the message dialog from the "params" extra. A guarded action then brings up the PIN pad, which is a fragment shown over this FragmentActivity. Nothing ends the activity when the pad goes away, so a correct PIN, a wrong one, or a cancel all leave a blank activity on screen. Calling finish() in every place that checks the PIN would spread the logic around and would likely miss the cancel path. The pad is the last thing this activity ever shows. So I register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and finish() in onFragmentDetached. That covers every way the pad can leave.

It matters that the plain AlertDialog is not a support fragment, so dismissing it does not trigger the callback. That should still be checked. The BrowserDataStore import moves from browserdata to datastore, the same as the other activity, and that class now has verifyPin. Tests should type correct and wrong PINs, cancel the pad, and confirm the activity is finishing each time.